The night-mode preference listener takes parameters named `arg0` and `newVal` and hides nullness warnings behind three `@SuppressWarnings("nullness")` annotations. The sibling preference listeners are getting descriptive names. This one should match that naming and no longer silence the checker, so it reads consistently and any real warnings show up.

Right now `onPreferenceChange` in NightPreferenceListener takes `arg0` and `newVal`. It suppresses nullness on the method and on the two locals that hold the results of `owner.findPreference("auto_night")` and `owner.findPreference("nightAlphaValues")`. When the boolean is true, it enables both of them. The other listeners in this cleanup, such as ServiceTogglePreferenceListener, are moving to `preference` and `newValue`, the names the interface documentation uses, so I am matching them here.

I am removing the suppressions, not keeping them, because they mask the one real assumption: that both keys exist in the night screen's XML. That still needs a check against the preferences resource. If the checker then complains, the warning is useful and should not be hidden. The `(boolean)` unboxing cast stays, since the comment already justifies it. Behaviour is otherwise unchanged. A test should toggle the switch and assert that both dependent preferences are enabled when the value is true.